The BLE connection service no longer builds against the classes it depends on. The GATT UUID constants, the device record, the queued GATT command and the firmware progress counters have all been renamed, but the service still uses the old names. Other callers, such as the device manager and the emergency screen, already use the new ones. The service should compile again and keep its current behaviour for the command queue, notification setup, battery and firmware reads, and the OAD firmware upload. The connection-time notification also needs a shared place to keep its start and end times.

Today the helper reads GattUuids.OAD_IDENTIFY, OAD_BLOCK, CLIENT_CONFIG_DESCRIPTOR, BATTERY_INFORMATION and FIRMWARE_REVISION. From the device record it reads address, name and connectionState. From GattCommand it uses command and value, and from FirmwareProgress it uses blockIndex, blockCount, bytesSent and elapsedMs. The rest of the code has moved on. BleDeviceManager now passes GattUuids.batteryInfoUuid, wisoKeyUuid and pushKeyUuid. EmergencyFragment reads deviceName, and the add-device screen fills in deviceName and macAddress. FirmwareProgress now holds sequence, count, chunkSize and position. So the failure is a name mismatch between this service and its collaborators, not a logic change.

I will follow the new names everywhere here rather than add old-name aliases to those classes. Aliases on FirmwareProgress or GattCommand would mean two fields for one counter, and the upload loop and queue dispatcher could drift apart. The mapping is as follows. blockIndex becomes sequence, blockCount becomes chunkSize, bytesSent becomes position and elapsedMs becomes progress.count. On GattCommand the command code becomes count and the written byte becomes flags. For the UUIDs, OAD identify and block become oadFfc1Uuid and oadFfc2Uuid, and the client config descriptor becomes clientConfigUuid. Battery information becomes batteryInfoUuid and firmware revision becomes firmwareRevisionUuid. On the device, address becomes macAddress and name becomes deviceName.

Before trusting the firmware path I check the meaning as well as the names. FirmwareProgress now sets chunkSize to firmwareHeader.minor / 4, which is the block count. That matches what this service needs: the completion test fails a run when sequence is 0 or differs from chunkSize, and the percentage is sequence * 100 / chunkSize. sendNextBlock still writes the index as low and high bytes through ByteUtil.loUint16 and hiUint16, which take a short. It copies 16 image bytes from position, and it advances sequence and position only when the write is accepted. Each tick still adds 40 to count. updateProgress still divides count by 1000 and posts nothing until a full second has passed.

One check is not a plain rename. The device record no longer exposes connectionState the way the close path uses it, so that branch is mapped to defaultSmsType compared with 1. The branch decides whether a connection is closed through the queue or closed at once and removed. That field's name says nothing about connection state, so I still need to look at the Device class and confirm what it holds before relying on it.

I am also adding two static strings, connectionTimeStart and connectionTimeEnd, next to lastPath and defaultFirmwareName. The connection-time notification can then read the times shown without passing them around. Other files move alongside this one and need checking when I build. The binder now hands out the helper through getConnectionHelper. The event classes live under Util.events. WaitingDialog replaces WaitingTextHelper in at least one fragment. I should confirm that nothing else still calls the old helper or field names.

Tests should pin down the behaviour the renames must not change. Queue pruning drops every command for a device except code 3. A code 9 command writes the command's flags byte. Code 8 on the identify characteristic is the last command queued after discovery. A finished run with sequence equal to chunkSize counts as success, and a run that sent nothing counts as failure. The progress maths should give the documented example: with minor * 4 at 65536, 16384 bytes sent and 10 s elapsed, the remaining time is "00:30". 512 of 4096 blocks should give 12 percent. The block buffer should carry the index low byte first.